Several activities under beeline_pay_services import their analytics enums and trackers under local aliases that don't match the real types. For example, Sim2SimAnalytics is imported as ExitTracker and Sim2SimMetricEnums as ExitEvent, and in other screens PaymentServicesMetricEnums is imported as ConfirmationEvent. Readers have to trace each alias back to find which metric set an exit event belongs to. The code should use the real type names wherever an alias is misleading, with no change in behaviour.

In the confirm activity, the back-exit path reports OTP_EXIT or CONFIRM_EXIT through otpExitTracker when the fragment is a Sim2Sim flow. It picks between them by isOtpVisible. Otherwise it calls confirmationTracker.onExit(). The aliases ExitTracker and ExitEvent hide the fact that these are the Sim2Sim analytics and enum types. Elsewhere, ConfirmationEvent is reused for the payment-services enum even in screens that have nothing to do with confirmation, and the status screen calls its tracker ServiceConfirmation. Those names suggest a confirmation concept that isn't there.

I'll drop the misleading aliases and refer to Sim2SimMetricEnums, Sim2SimAnalytics, PaymentServicesMetricEnums and ServiceStatusDorteDorAnalytics directly. Aliases that already describe their role stay, such as ConfirmationTracker for the confirm-screen analytics. The injected property otpExitTracker keeps its name because it describes how the tracker is used. This is a pure rename, so event ids, the isSim2Sim and isOtpVisible branching, and the onExit fallback are unchanged. The remaining files using these aliases get the same rename, though import aliases are file-local, so none of them would break at compile time either way. Tests don't need new assertions; existing exit-event tests should keep passing with the same ids reported.